The UDP receiver rebuilds any serialized object that arrives in a datagram, whatever classes it names. Object messages should only be accepted when they consist of standard JDK value and collection types and the server's own classes. Anything else should be refused.

Right now, in the object-message branch of the receive path, an `ObjectInputStream` over the packet bytes calls `readObject()` with no restriction. Any class on the classpath can therefore be instantiated from network input. I want a single pattern-based `ObjectInputFilter`, built once as a static and set on each stream before reading. The pattern `java.lang.*;java.util.*;jeus.**;!*` allows three things: top-level `java.lang` and `java.util` classes, where a single star excludes subpackages such as `java.util.concurrent`; everything under `jeus`; and a rejection of all else. I prefer this to a hand-written `resolveClass` override or a JVM-wide filter, because it stays local to this transport and is easy to read.

A rejected class makes `readObject` throw an `InvalidClassException`. I still need to check how the surrounding catch reacts, so that one bad packet doesn't stop the receiver loop. Messages that legitimately carry types from other packages, such as `java.util.concurrent` collections or third-party classes, would now fail. I should probably look at what senders put on the wire. A test should round-trip a typical jeus message through the receiver and confirm that an object of a disallowed class is refused.